On the anchor's live screen, the callback that handles the master-info response stores the user record in a field called settingsCache, keeps the user's face URL in a field called roomName, and loads the circular avatar into a view called videoView. None of these names says what it holds, so the screen's state is hard to follow and easy to misuse from other callbacks. The callback should store the master's info, face URL and avatar view under names that say what they are, with the behaviour unchanged.

Today the callback takes the userinfo out of MasterInfoResponse and stores it in settingsCache. If roomName is empty, it copies the appface into roomName and, when that is non-empty, loads it as a circle image into videoView. Otherwise, provided settingsCache is non-null, it opens the user tips dialog with the uid, nickname, sex narrowed to short, level, numid and appface, then asks for the focus state. The logic is fine. The trouble is that roomName is really a face URL, settingsCache is really the master's info, and the target view is really the master's photo.

I plan to rename these on the activity to masterInfo, appFace and masterPhotoView, and update this callback to match. I am not adding a separate face field next to roomName, because that would leave two fields that could drift apart. The rest of the activity has the same kind of naming debt: the native layout init runnable reads roomName and masterNickname, the gift listener uses followButton and glView, and the end-live callback uses hallListCache. Those need the same treatment at the same time so that every reader of a renamed field still compiles. I also need to check that the view I call masterPhotoView is the same widget videoView pointed at, so the avatar still lands in the right place.

A test should cover both branches. With an empty appFace, the face URL is taken from the response and loaded only when it is non-empty. With appFace already set, the tips dialog and the focus-state request both use the response's uid. Null data must change nothing.